The Connect rooms screen has nothing behind it. The manager that should talk to the platform's rooms service implements an empty repository, so the app cannot load the user's rooms, cannot show a room's messages, and cannot send back a change the user makes to a room, such as muting, hiding or favoriting it. We need the rooms list to be fetched into the local rooms store, a room's messages to be retrievable, and a user's room settings to be sent and then kept locally once the server accepts them. A failed fetch or update should report false instead of erroring.

Today PlatformRoomsApiManager only declares that it implements PlatformRoomsRepository. The interface is empty, so the class has no body, and the injected roomsDbManager, openIdOktaManager and netManager go unused. The rooms list view model is being written to read from roomsDbManager.roomsLiveData and to call fetchRooms on the repository. That only works if the manager actually calls the new PlatformApi endpoints: getRooms, getRoomMessages and updateRoom, each taking a bearer authorization header.

All three calls follow the same pattern as the products manager. Refresh the token if needed on io. Take netManager.platformApi. If the refresh failed or no server is set, fail. Otherwise make the call with "Bearer " plus the access token. I could copy that block three times, as ProductsApiManager does inline. Instead I put it in one private generic request function that also logs every response, success or parse failure. That keeps the token and server handling in one place.

The three operations handle results differently. fetchRooms saves the body to roomsDbManager when there is one and returns isSuccessful. Any error becomes false through onErrorReturn after logServerResponseError, which matches the interface's promise to return false and never an error. getRoomMessages is meant to hand back data, so it throws when there is no body and lets the error reach the caller. updateRoom sends the room with lastMessage set to null, because the endpoint says messages are not sent. It saves the full room locally only when the server accepts the update, so the store never shows state the server refused. Failures return false here too. One edge case: a successful response with a null body in fetchRooms returns true without saving anything. That is probably acceptable but worth a look.

Tests should check several things. A failed token refresh and a missing platformApi both give false from fetchRooms and updateRoom, and an error from getRoomMessages. fetchRooms saves the rooms returned. updateRoom sends the room with a null lastMessage, and saves the room only after a successful response. Logging should happen once per response.